The printer's per-job result sink is stored in a field called `session`. That name says nothing about its role, which is to receive print-job progress, success and error callbacks. The field should be named for that role, so that readers of the response reader, the error notifier and the tests can tell what it is for.

Today `SerialPrinter` holds a `ByteSink session` that each print job sets to a new `ProgressCallback`. In `ResponseReader`, when the command-48 reply arrives, the job timeout is cancelled. If `buffer[8]` is zero, `buffer[3] & 255` goes to the sink through `writeByte`. Otherwise the sink gets `buffer[8] & 255` through `writeInt`. `JobErrorNotifier` and the write-failure path also use this field. The failure path nulls it so the job timeout does not report twice. "Session" hides that the field is the progress callback, so I'm renaming it to `progressCallback` and keeping the type as `ByteSink`.

The rename has to reach every use at once, or the build breaks. That means the field declaration, the assignment in the print entry point, the catch block in the write path, `JobErrorNotifier`, the branches in `ResponseReader`, and the tests that assign the field directly. Nothing changes in behaviour: the null checks stay, and the writeByte/writeInt split stays. The existing tests only need the new field name. They should keep passing unchanged, which confirms the rename is purely cosmetic.